In the teacher's question list, student avatars sometimes land on the wrong row. Each row looks up its student's avatar URL in the background. If the list scrolls while a lookup is still running, the row gets reused for another student, and the late answer paints the first student's picture over it. A reused row can also keep showing the previous student's picture. Every row should show only its own student's avatar, or the default one. Teachers use the avatar to tell at a glance who asked.

In getView the adapter resets the avatar ImageView's background to ic_head_default. If _iconMap already has an entry for the row's StudentID, it shows that entry. Otherwise it starts a lookup, and onPostExecute hands the URL to ImageLoader for the captured iv. That causes two faults. ImageLoader sets the view's image, not its background, so resetting only the background leaves the old student's avatar visible on a recycled row. The lookup also never checks whether iv still belongs to the row it was started for, so a slow reply overwrites whoever the row shows now.

I'll reset the image resource to the default as well as the background. I'll also tag the ImageView with the row's StudentID. In onPostExecute I'll compare the tag with the StudentID the task captured and return early if they differ. I considered cancelling the pending task when the row is recycled, but that means keeping task references in the holder. The tag check is simpler and covers the case where a cancel arrives too late.

_iconMap is filled from the lookup's background side and read in getView on the UI thread, so I'll wrap it with Collections.synchronizedMap. A null value in the map still means the default avatar. A test should scroll the list so rows are reused while lookups are pending. It should then check that each visible row shows its own student's avatar or the default, never a neighbour's.